The partner-connection screens crash or behave oddly after navigating back and forth. The "already two-factor" screen registers its LiveData observers against the fragment itself, not against its view. When the fragment is kept on the back stack and its view is recreated, observers pile up, and they can fire while no view exists. Its partner handler also crashes when the partner config or its data partner is null. The screen should react to partner, removal, failure and token-expiry updates only while its view is alive, and it should skip a missing partner quietly instead of crashing.

Right now onViewCreated in DataPartnerAlreadyTwoFactorFragment passes `this` as the lifecycle owner for the partner, removedLiveData, failureLiveData and the global Api.instance.showTokenExpireError streams. Those registrations run every time the view is created, but they last for the fragment's whole lifecycle. A fragment coming back from the back stack gets a second set of observers. Stale observers can also call requireView() after onDestroyView. The comment about token expiry says observing detaches the stream on fragment destroy, which is accurate but not enough. The observers touch views, so viewLifecycleOwner is the right owner. I'll update that comment to match. The sibling fragments (AlreadySuccess, Connecting, Success, AlreadyError) get the same owner swap so the whole flow is consistent.

The partner observer's second problem is the chain `partner!!.dataPartner!!.name`, used again through `partner.dataPartner!!`. The existing comment even admits it throws. I'd rather bind `dataPartner` once with an elvis early return. A null partner or null dataPartner then leaves the success text, the toolbar title and the remove-note text as they are. This also removes the repeated `!!` dereferences. The logo binding above it already tolerates null, so it still runs before the return. I considered showing placeholder text instead, but keeping the last rendered values is the least surprising choice and matches what the other observers are moving to.

A test should create the fragment, pop it to the back stack and restore it, then post one failure or removal event. It should check that the handler runs exactly once and doesn't crash. A second test should post a PartnerConfig with a null dataPartner, and a null value, and assert that no exception is thrown and the text views keep their earlier content.